The fixed-ratio template cell models cannot drive TemplateItemView. They need to set its click listener, grid column count, load-more callback and template, accepting nullable values, and then have the view render once every property is set.

TemplateItemView holds clickListener, gridCol, loadMore and item as Kotlin properties, and bindItem() renders them and calls loadMore on every bind. The cell models probably bind through setter-style methods that take nullable values and a generic callback, plus a hook that runs after all props are set. The properties alone do not fit that shape. I add explicit setX functions that adapt the inputs, and an afterPropsSet() that calls bindItem(). Declaring a setClickListener next to a var clickListener would clash on the JVM with the generated property setter, and the same goes for the other three. So each function gets its own @JvmName, which keeps both signatures valid.

The adapters decide the edge cases. A null gridCol becomes an empty string, which I take to mean the default column count. A null template leaves the current item in place. The loadMore callback is wrapped so its return value is dropped and stored as a Unit-returning lambda. Because bindItem() invokes loadMore on each bind, afterPropsSet() calling it means the callback fires on every rebind, as the existing comment already warns. Tests should pin down that a null template keeps the old item, that a null col yields an empty gridCol, and that afterPropsSet() triggers loadMore exactly once per call. The models that call these setters still need a look.